The logging code uses an app-level `LogLevel` type, but the logger is kermit underneath and already takes kermit's own severity type. The two sit side by side and have to be kept in line. Logging should use kermit's `Severity` directly, so only one severity type exists.

Right now `Log2.processLog` and `PlatformLogWriter.log` declare their severity parameter as `logging.LogLevel`. Each one passes that value straight on to kermit: `Logger.processLog` in one case and the platform writer's `log` in the other. `PlatformLogWriter` overrides kermit's `LogWriter.log`, so its parameter has to match kermit's signature. `LogLevel` therefore looks like a name for `co.touchlab.kermit.Severity` and nothing more, probably a typealias. If so, I can switch to `Severity` directly without any mapping, and the values stay the same.

In `MainApplication`, the warm-up block compares `logger.config.minSeverity` with `Debug` using `<=`, then calls `processLog` at `Debug`. I swap the import and keep the comparison exactly as it is. Every other place that uses `LogLevel` has to move over too, and then the alias itself can go. I still need to search the project for remaining references. The compiler acts as the main check here. A small test should confirm that a Debug message still gets logged when `minSeverity` is Debug, and is skipped when it is set above Debug.